Several Robolectric tests start the mini-games screen with the same block of setup, copied into each test. That block registers compose resources' context provider, builds MiniGamesActivity with a games survey list extra, sets its content again under KoinContext before the first composition, and then drives it to visible. The dashboard spin wheel test and MiniGamesActivityTest each carry their own copy. Because of that, a fix to the Koin workaround has to be repeated in every copy, and the copies can drift apart. Every test should launch the screen the same way, and each should only say which games it wants.

Today DashboardSpinWheelTest looks up org.jetbrains.compose.resources.AndroidContextProvider by reflection and registers it through Robolectric.setupContentProvider under the "easy.launcher.resources.AndroidContextProvider" authority. It then builds MiniGamesActivity with "games_survey_list_extra" set to a JSON list, calls create, and resets the content to MiniGamesThemeContent wrapped in KoinContext(GlobalContext.get()). After that it runs start, postCreate(null), resume and visible. MiniGamesActivityTest repeats this sequence at least twice, with "[\"Sudoku\",\"Word Puzzle\"]" in one test and "[\"Sudoku\"]" in another. Apart from the comments and one @Suppress annotation, the only thing that differs between the copies is the survey list string.

The KoinContext step is the fragile part. Compose keeps the first Koin it sees for the whole sandbox, so each test must set content under its own Koin before the first composition. That ordering is easy to get wrong in a new copy. I will move the whole sequence into a testsupport function, startMiniGames(context, surveyList). It returns the ActivityController<MiniGamesActivity> in its visible state, so callers can still assign controller and reach window.decorView through controller.get(). I considered a JUnit rule or a shared base class. Both are heavier than these tests need, and they already take plain helpers from testsupport such as freshUiDispatcher, initTestFirebase and idleFramesUntil. A function also lets MiniGamesActivityTest keep its Koin module loading before the launch, in the same order as now. The explanatory comment moves onto the helper's KDoc so it stays next to the workaround.

Ordering is the edge case to watch. Callers must still run freshUiDispatcher and initTestFirebase first, as they do today. The helper must return only after visible(), so the code that finds the decor view and waits on text sees the same state as before. After the move, the spin wheel test no longer needs several imports: ContentProvider, Intent, setContent, MiniGamesThemeContent, KoinContext and Robolectric. GlobalContext and stopKoin stay, probably because teardown uses them. MiniGamesActivityTest drops the matching imports, including GlobalContext.

No new test is needed. The existing tests should pass unchanged, and that confirms the helper behaves exactly like the inlined code, including when several tests start the screen in one sandbox.